Undo and redo are swapped in the shared undo/redo history class. Undo currently takes from the redo history and moves the item onto the undo history, and redo does the opposite. Its own doc comment describes it the same wrong way. In the drawing stack this restores the wrong bean, or nothing at all.

Undo should take the latest entry from the undo history and move it to the redo history, and redo should do the reverse. The class should also use standard LiveData, plain Kotlin function types and the common logger, so the drawing stack can extend it directly.

Right now `undo` calls `transferItems(redoHistory, undoHistory, transform)` and `redo` calls it with `undoHistory` first. `transferItems` takes an item from its first list, maps it on `Dispatchers.IO` and pushes the result onto the second list, which is `target`. So undo reads from the redo list, which is backwards. The KDoc on these methods states the same reversed behaviour, so it is no guide. Right after a `pushUndoEntry`, undo would look at the redo list, which is probably empty, and do nothing useful. I'll swap the two arguments in both methods and correct the comment so it says undo pops from `undoHistory` and pushes onto `redoHistory`.

The other motive is to let `DrawRenderStack` extend this class in place of its `HistoryStack` base. That base is typed, so lambdas receive a `CacheBean`. This class stores `Any?`, so the drawing stack will cast with `it as CacheBean` inside its `undo`, `redo`, `recordAction` and `pushUndoEntry` callbacks, and its `restoreStack` will work on `undoHistory` and `redoHistory` directly. Making the class generic would avoid the casts, but the histories are already `LinkedList<Any?>` and the transforms are `suspend (Any?) -> Any?`. Keeping the untyped shape is the smaller step.

For that to fit cleanly I'm replacing the project-specific types with standard ones. `BooleanHandler<Any?>` becomes `(Any?) -> Boolean` in `consumeAllMatching`, `recordAction` and `pushUndoEntry`, so callers can pass ordinary Kotlin lambdas, and `predicate.apply(entry)` becomes a direct call. The availability holders become `MutableLiveData<Boolean>`. That is the type `restoreStack` needs, because it posts values from off the main thread. Errors caught in `consumeAllMatching` and `transferItems` go through `LogUtils.error(e)` in place of `FeatureFlags2.logError`. Other callers of the old handler type and the old logger elsewhere still need a look so they compile against the new signatures.

A test should push two entries through `pushUndoEntry`, call `undo` and assert that the newest entry, after the transform, is now at the head of `redoHistory` and gone from `undoHistory`. A following `redo` should move it back. It should also check that `updateAvailability` runs after each transfer. It should confirm that a push with pending redo entries passes each of them to the consumer and leaves `redoHistory` empty. A case where the transform throws should log the error and still update availability.